Calling createOlapClient more than once leaks resources, because the old OLAP client is overwritten and never disposed. Each reconnect should release the client it replaces. A failed creation should still leave the existing client in place and usable.

Right now createOlapClient assigns the result of OlapClientFactory.Create straight to the olapClient field. Whatever client was there before is dropped without dispose, and the comment says so outright. So every reconnect leaves an undisposed client behind, along with whatever session or connection it holds. If Create throws OlapException, the assignment never happens and the old client survives. That behaviour is worth keeping.

I build the new client into a local first. Then I call dispose on olapClient only if it is non-null, and assign the new one. Disposing before creation would be wrong: a failed Create would leave the field holding a disposed client. A null check is needed for the first call. I still need to check whether dispose itself can throw. If it can, the field would keep the disposed old client and the new one would leak. Tests should pin down three things. The old client is disposed exactly once after a successful replacement. It is not disposed when Create throws. The first call disposes nothing.